The equality checks in the config-change comparison and the key filter go through a project-local `lang.Checks` helper. That helper should no longer be relied on. The same null-tolerant equality should come from the Kotlin runtime, which the code already uses, with no change in results.

In `JsonResponseCallback`, the config comparison decides `changed` by calling `Checks.areEqual(newText, oldText)` on the toString() forms of the new and old values. `KeyFilterCallback` does the same kind of call on a pair's key, which may be null, against `keyText`. The other file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe equals, so I switch both call sites to it and drop the `lang.Checks` import. I don't add yet another helper.

What matters is that the behaviour stays the same. The existing comments say 1 and "1" count as equal, and a key missing from both configs is not a change. The second rule depends on null-versus-null comparing equal, and Intrinsics does that. I still need to confirm that `Checks.areEqual` had no other quirks. Other callers of `lang.Checks` probably need the same switch, and I should check whether the class can then go. A test should cover both nulls, one null, and equal and unequal strings in the change detection and the key lookup.